Two tests in VendVisitJobTest, the driver-note tests, each start with the same four lines. Each opens POS 101's visit form, clicks the note menu item, and builds and sets up the DriverNoteActivity from the intent that was started. The copies make the tests longer and let them drift apart. They also hide what each test is really about. I want each test to get the set-up note screen in one readable step. The same steps should be done in one place, and the behaviour checked must stay exactly the same.

Right now driverNoteIsWrittenSavedOnLeavingAndQueuedLater and driverNoteKeepsTypedTextAcrossAPause both do the same thing. Each calls mHost.openPos(101).get() to get a PosActivity. Then it calls clickMenuItem(R.id.action_note) through its shadow. Last, it passes getNextStartedActivity() to Robolectric.buildActivity for DriverNoteActivity and calls setup(). After that the two tests go their own ways. One reads the locked download note from textViewNote. The other clicks buttonNew, types some text and runs the controller through pause, resume, pause, stop and destroy.

I'll move the shared opening into a private helper that returns the ActivityController. The tests need the controller, not only the activity, because the second one drives the lifecycle through it. The helper throws Exception, as the tests do, so openPos(...).get() can stay unwrapped. Neither test uses the PosActivity after the note opens, so returning only the controller loses nothing. I'm keeping POS 101 fixed rather than adding a parameter. Both callers use it, and a short comment on the helper can say so. ColumnsJobTest is getting the same kind of helper for its leave-and-read-A1 check, so this keeps the test style consistent.

No production code changes, and no assertions change. The thing to check is that both tests still pass unchanged. The helper has to keep the same order of steps: open the form, click the menu, then build from the next started intent. If it did not, getNextStartedActivity could return null or the wrong intent.